Destination classes build the navigator a screen uses to send results back through an opaque helper, `X2.b_2.K`, which is hard to read and maintain. They should use compose-destinations' own `resultBackNavigator` instead. The results each screen returns must stay the same.

Today `TermsAndConditionsScreenDestination` passes `analyticsDataLayer = X2.b_2.K(this, ResultNavTypes.termsAndConditionsResultNavType())` into `TermsAndConditionsScreen`. It gives the destination scope and the terms-and-conditions result nav type. What `X2.b_2.K` does is unclear from its name. The same pattern appears in many other destinations, such as checkout delivery, pickup points, phone code selector and the misc and finished groups. So I want one consistent replacement: the library's `resultBackNavigator` from `com.ramcosta.composedestinations.scope`, imported in each file. The call keeps the same two inputs, `this` and the existing nav type, so the result contract does not change. I also need to check that the call form I write actually resolves to that imported extension.

Where destinations also call `G4.D_2.h0` to receive results, I switch those to `resultRecipient` in the same pass. This file has no recipient, so it only needs the back navigator. Its other arguments (navController, country, passBackData and the trailing nulls) stay as they are. A test should show that a result sent from the terms screen still reaches the caller with the same type.